On the wallet recharge screen, when a payment voucher's upload fails, its thumbnail still appears in the voucher grid. Tapping its delete button does not cleanly remove it and can touch another voucher's URL or stored object. Deleting any voucher, whether its upload succeeded or failed, should remove only that voucher from the grid, from the attachments and from storage.

Today the `iv_delete_voucher` handler removes the grid item at `position` and then reads `mAttachments.get(position)` to get the URL and the object to delete. But `mAttachments` only gains an entry when an upload finishes, while the grid gains a thumbnail as soon as a picture is picked. After a failed upload the two lists no longer line up. Deleting the failed thumbnail either reads past the end of `mAttachments` or picks a neighbour's URL, so the wrong stored object gets deleted.

I will keep a list of object keys, `mVoucherKeys`, that grows at the moment the thumbnail is added, so it always matches grid positions. The same key goes to `ossUploadVoucher`. On delete I remove the key at `position`, drop the matching URL from `mAttachments` by value if it is there, and pass the key to `OssUtils.deleteOssVoucher`. I prefer this to re-deriving indices from `mAttachments`, which can't know about uploads that never finished.

Some things still need a look: what `deleteOssVoucher` does with the list and position it still receives, and how deleting a never-uploaded key behaves. The test picks one voucher, makes the next upload fail, and waits for the "图片上传失败" toast. It then checks the grid count is 3, deletes the second tile, and expects 2.